The local variable in `encontraMaiorDataReferencia` is called `maiorDataReferenciaMesAnterior`, which suggests "previous month". The method actually returns the first day of the month of the latest reference date. That misleads readers, so the name should match what the value really is.

Right now `encontraMaiorDataReferencia` streams the `IndiceValorCorporativoEntity` list and maps each entry to `getDataReferencia`. It takes the max with `LocalDate::compareTo`. Then it moves that date to the first day of its own month with `TemporalAdjusters.firstDayOfMonth()`. Nothing in it steps back a month. Yet the local is named `maiorDataReferenciaMesAnterior`, which invites someone to "fix" the logic to match the name, or to misread the result at call sites. I'm renaming the local to `maiorDataReferencia` so it agrees with the method name and with what is computed.

This is a pure rename inside one private method. Behavior stays identical. It still returns null for a null or empty list, and the `.get()` on the max is still reached only when the list is non-empty. Callers don't change. I may still look at the javadoc above the method in case it also says "previous month". No new test is needed beyond the existing ones still passing.